The BFF app key that NetworkModule provides is currently the user's preferred language, not an actual app key. This sends the wrong value to the BFF, and it crashes injection whenever no language preference is set. The app key should come from the app's configured resource value.

Right now getBffAppKey returns PreferenceStore.getUserPreferredLanguage(). That is the wrong source entirely, since a language preference is not an app identifier. It also makes provisioning fragile. BffAppKeyFactory wraps the result in Preconditions.checkNotNullFromProvides, so a user who has never chosen a language gets a NullPointerException during injection instead of a working client. The key is fixed per build, so it belongs in a string resource. I'll read it as R.string.bff_app_key through AppInitializer.getInstance().getString(...).

getBffAppName already takes a Context. I could pass one in here too, but that would change the provider signature and the generated factory. Using the AppInitializer singleton keeps getBffAppKey parameterless. I need to confirm that the bff_app_key resource exists in every flavor and that AppInitializer is set up before this provider first runs. The PreferenceStore import becomes unused, and the factory comment should now describe a null resource lookup. A test should check that the provided key equals the resource value and does not depend on the language preference.